The ad callback interfaces and their types have cryptic single-letter names such as P, a_2, i, a, b and c. That makes listeners like AdListenerStub hard to read or implement correctly. They should use descriptive names for the ad, the error and each event, with no change in behavior.

Today AdListenerStub implements P and overrides a(a_2), a(a_2, i), b(a_2) and c(a_2), all of them empty. It also has a d(a_2) that carries no @Override. Its constructor takes an AdManager and ignores it. Nothing here is wrong at runtime. The problem is that you cannot tell which event each method handles. The two overloads of a differ only by arity, so mixing up "loaded" and "error" is easy.

I'm renaming the interfaces, the Ad and AdError types, and the callback methods in ads.view. Java overriding depends on names, so every implementer has to move in step. That includes DelayedAdListener, the interstitial listeners and LoadAdListener. In this stub, d has no @Override, so it probably isn't part of the listener interface. I'll keep its name and only retype the parameter rather than guess an event for it. The stub stays empty. A test should check that a failed interstitial load reaches onAdError with the expected AdError. That would show the renamed callbacks are actually wired up.